The launch-configuration type that login strategies, session handlers and factories pass around is called ViewerContext2. The name is vague and carries an unexplained numeric suffix. What it holds is launch settings. It should be renamed across the codebase so its purpose is clear to anyone reading the login and session code. Behaviour should not change.

ViewerContext2 is the interface that ServerSettings implements. Every login path takes it: LoginStrategy's field and constructor, the abstract createSession, OfflineLocation's constructor, the static hasRegisteredServers helper (which reads getBaseUrl), and createSession, which returns a WorklistSessionLoader when an identity is present. The name says nothing about what the object is. ServerSettings itself is documented as mutable launch settings, so LaunchSettings is the natural name. I could keep ViewerContext2 as a deprecated alias, but a clean rename is simpler and leaves no two names for one concept.

This is a type rename only. No logic changes. The overrides must stay consistent: OfflineLocation, MelvaVoSetup and StandaloneSessionHandler all override createSession, so their signatures must move together with the abstract one. Other users also need updating: ViewerDocumentFactory, ViewerController, LoginFlow, PreferencesStore, LoadRequestConverter, ResultPublisher and the event handlers. WorklistSessionLoader's constructor and hasIdentity probably need the same treatment and still need a look. A clean compile plus the existing login tests should be enough to confirm nothing changed.